The withdraw page of the Exchange tab is not yet tied to the exchange service's endpoints for withdraw options, withdraw history and withdrawal requests. It should list the logged-in user's options and history from the service, send a withdrawal with the provider, the email or address typed, and the amount in cents as the service expects, and then show the new balance in the toolbar. Without this, users cannot actually cash out from the app.

WithdrawFragment observes `viewModel.withdrawOptions` and `viewModel.myWithdrawHistory` as properties. It calls `requestMoneyWithdraw(optionId, input, amount)` and announces the result through `EventHub.notifyBalance`. The exchange calls now go through a retrofit `ExchangeApi` and a business module that fills in the user id from `EventHub.currentChange?.userKey`. That module names the withdrawal fields `providerId`, `cryptoEmail` and `moneyRequestedInCoins`, matching `WithdrawRequest`. I want the ExchangeViewModel to expose fetch calls, `getWithdrawOptions()` and `getMyWithdrawHistory()`, rather than cached properties. I also want `requestMoneyWithdraw` to take the service's parameter names, so the fragment reads the same as the request body. A balance change should go through EventHub's new `updateBalance`, which reaches every subscriber, the toolbar among them.

The amount conversion keeps its meaning: the typed text times 100, truncated. "12.345" still becomes 1234.5 and is sent as "1234". Kotlin's `toInt()` on BigDecimal truncates the same way `intValue()` does, and ConvertFragment gets the same spelling. A missing login leaves the user id empty, probably giving a service error rather than a crash; that still needs a look. The ExchangeViewModel itself has to change to match, and other callers of `notifyBalance` probably do too. A Robolectric test from the app's start should pin down several things. The options and history lists fill for the new player. A withdrawal sends the amount in whole cents. The toolbar balance and the cached event's currency update, and the confirmation dialog appears.